Choosing a board texture doesn't apply the chosen theme. The controller gets notified with a null theme name instead of the item's label. The board chooser also shows no names for its entries. Selecting a board should pass its label so the chosen texture actually takes effect, and the screens should build against the current controller, device-info and event packages.

In BoardTextureChooser's save path, the entry is cast to ItemList.DefaultItem and null-checked. The controller is read from source.getValue() before the null check and then called with onThemeChanged(null), so the selection is thrown away. The fix is to pass item.getLabel(). I keep the existing order: cast first, then requireNonNull, then the call. That way a wrong entry type still throws ClassCastException and a null entry still fails in requireNonNull before the controller is called. The controller is fetched through a cast from the observable's value. BoardPieceSetWindow reads source.value the same way, so I match that pattern here.

This is part of a wider move. GameController and DeviceInfo now come from app.game and app.platform. createEvent returns GameEvent to match ThemeChooserFactory's EventBus<GameEvent>. BoardChooserScreen now depends on this class and returns labels from getItemName. A test should select an item and assert the controller receives that item's label.